Menu entry rows need to give their node a row layout policy. Today the project has no shared way to store a node property only when the node is new or the value has changed. Without one, the policy would be applied again on every recomposition, even when nothing has changed.

At present this class only hashes account and backend values into owner keys with `hash` and `bindingKey`. The new `menuItem` row builds a row measure policy and must store it on the current node. Calling `composer.set` directly each time would reapply an unchanged policy on every pass. I am putting a small static helper here, next to the hashing code, and updating the header comment so it says the class now holds both.

The helper always applies the value while `composer.inserting`, because a fresh node has nothing stored yet. Otherwise it compares the value with `composer.rememberedValue()` using `ObjectsUtil.equal`, which probably also handles nulls. Only when they differ does it call `updateRememberedValue` and then `composer.set(setter, value)`.

A test should pin down three cases:
- On first composition the setter runs.
- On a recomposition with an equal policy, `set` is not called.
- On a recomposition with a changed value, both the remembered value and the node are updated.